The deposit instruction slides, along with the controller, the delegate and the instruction model that carry them, still use the name "JalriTra". That name says nothing about what the code does, which is show deposit checkout instructions. It makes the code harder to find and harder to understand. The wanted outcome is that these types and their parameters are named for the deposit checkout flow. Behaviour stays exactly the same: the same slides, the same bundle keys, the same serialized field names and the same dialog flow.

DepositInstructionFragment reads its slide lazily from the arguments bundle under EXTRA_SLIDER. On API 33 and up it uses the typed getParcelable. Below that it reads an untyped Parcelable and safe-casts it, which gives null on a type mismatch. newInstance puts the slide and SLIDER_SIZE into the bundle. The only thing tied to the old name is the slide type, JalriTraInstructionSlide, and the parameter name derived from it. So the work in this file is a type and identifier rename. The bundle keys and the lazy logic stay as they are.

The rename has to land across the project in one step, or it will not compile. That covers the Parcelize model class, the instruction class that holds the slides list, the CheckoutInstructions and DepositInstructionView interfaces, DepositInstructionDialog, the delegate and the controller, and the analytics factory method that the controller calls. I keep every @SerializedName value unchanged so JSON parsing is unaffected.

One edge case is a parcel written under the old class name and restored after an update, for example a saved fragment state. Parcelize writes no class name for the top-level object, but bundles do record it. In that case the API 33 path or the safe cast would probably give null, and the fragment already tolerates a null slide. The package app.jalritra still carries the old name. Whether to move it is worth a later look.

A test should check that newInstance followed by reading the slide round-trips a DepositCheckoutInstructionSlide, and that deserializing the instruction JSON still fills in the slides, the video and forceInstructionBeforeDeposit.